The splash screen gets its consent information and starts Mobile Ads through unclear internal entry points. `zza.zza(appContext).zzb()` comes from the consent SDK's internal package, and `MobileAds.a` has no clear meaning. These can break or resolve wrongly whenever the SDKs change. The code should use the documented public UMP and Mobile Ads APIs, so the consent and ad startup flow stays readable and holds up across SDK updates.

`SplashActivity` currently imports `com.google.android.gms.internal.consent_sdk.zza`. It calls `zza.zza(appContext).zzb()` to get the consent information it hands to `consentHelper` and uses for `requestConsentInfoUpdate`. Later, in the ad init path, it calls `MobileAds.a(this, AdInitListener(adInitAction))`. Neither name says what it does, and internal packages are not a stable contract. The public equivalents are `UserMessagingPlatform.getConsentInformation(appContext)` and `MobileAds.initialize(context, listener)`. I use those instead of wrapping the opaque calls. The surrounding try/catch blocks and `consentHelper` wiring stay as they are.

Other callers need the same treatment. The consent-form load in `ServiceHolder` moves to `UserMessagingPlatform.loadConsentForm`, and `AdLoader.Builder.c` becomes `withAdListener`. So the `consent_sdk` internal import can probably be dropped everywhere. A test should check two things: the splash flow still receives a non-null consent information object and reaches the consent callback, and `AdInitListener` is still invoked after Mobile Ads initialization completes.